The horizontal row adapters (books, music, movies) size their items with spacing variables whose names are misleading or meaningless. Examples are `spaces5dp` for a value built from 4dp gaps, `wintGap`, and `w1`/`w2`/`w3`. Readers can't tell which value is the per-item padding, which is the wider first-item inset, and which is the total margin budget. The variables should be renamed so the layout math reads clearly, with no change to behaviour.

In `HomeBooksAdapter`'s convert, the item width is the screen width minus a gap total, divided by 5.5. That gap total is eleven 4dp gaps plus the extra left inset the first item gets, which is 15dp minus 4dp. The padding is reset to 4dp on every bind, and position 0 then gets a 15dp left inset. The arithmetic is fine. The names are the problem. `spaces5dp` holds 11 × 4dp, `spaces5dp0` is 4dp, `spaces15dp0` is 15dp, `spaces5dp80` is their difference, and `wintGap` is the sum. They suggest 5dp values that don't exist, and the comments already have to explain what some of them really are. The same logic with the same vague names appears in `HomeMusicAdapter`, and with `w1`/`w2`/`w3` in `LoveMovieAdapter2` and `LoveMusicAdapter`. I want one shared vocabulary across all four: `itemSpace`, `edgeSpace`, `itemGaps`, `edgeExtra` and `totalGap`.

I'm keeping this a pure rename rather than pulling the math into a shared helper or dimension resources. It's the smallest change that fixes readability, and it keeps each adapter's computation visible next to its comment. Every use has to change together, including the two `setPadding` calls and the `itemWidth` expression, and the reset-then-override order on recycled holders must stay as it is. A check should confirm that item widths and paddings come out the same as before. One example is the commented 1080px at 2.75 density case, which gives about 168px per item.